The home-screen fragments pull shared helpers from stale or inconsistent packages. This file imports AdapterBuilder from `adapters` and dpToPx from `common`, but those helpers now live elsewhere. Update its imports so it resolves against the current shared locations and builds with the rest of the module.

This file imports `adapters.AdapterBuilder` and `common.dpToPx`. Elsewhere in the home feature, AdapterBuilder is being pulled in from `com.evnetra.app.ui.list.adapter`, replacing `adapter.`, `adapters.` and `ze.` variants. That suggests the builder now has one canonical home, and the old paths probably stop resolving. So I point AdapterBuilder at `com.evnetra.app.ui.list.adapter` like its neighbours. For dpToPx I use `ui.base.dpToPx`. Another fragment imports it from `com.evnetra.app.core.utils` instead, so I still need to confirm that a `dpToPx` exists in `ui.base` with the same signature, rather than assuming both paths are valid.

The other imports from the `adapters` package, such as AdapterBuilderHolder, stay as they are. I should check that AdapterBuilderHolder still takes the relocated builder type and not an older one. No behaviour is meant to change, so the check is that the module compiles and that the fragment's list and spacing render as before.